The generated binding classes for the company archive items, such as the company description card, still call binding helpers by their old class and method names. Those helpers have since been renamed, and some now live in Kotlin files. The bindings need to call the current helpers so the module compiles again, while behaving as before: the same click handling and the same expandable, line-limited description text.

Right now ItemCompanyDescBindingImpl imports TextBindingHelpers and calls setExpandableText on tvFold with the description, 2 and expandLayoutId. It also calls ViewBindings.setOnClick for cvContainer and tvFold. The helpers behind these calls are now exposed differently. The text helper is a Kotlin top-level function, so Java reaches it through the TextBindingHelpersKt facade as bindLimitArrowText. The click binder is ViewBindings.bindOnClick. The fix is only to repoint the calls. The dirty-flag masks stay as they are (0x18 for clicks, 0x1c for the text), and so do the argument lists: the listener, false, 0 for clicks and the 2-line limit with expandLayoutId for text. A null description still goes through the call, so bindLimitArrowText probably needs to accept null. I still need to confirm its parameter order matches.

The same renames run through the sibling bindings. ItemCompanyManagerBindingImpl switches to getHasScore and getItem, ItemCompanyCxjjBindingImpl gets a typed OnItemBindClass and a direct setNestedScrollingEnabled, and ItemCompanyFxsyBindingImpl calls ScatterChartBindingAdapterKt.bindScatterChart with reordered values, which I should check against the axis order. A test should bind a CompanyDescVM and check that tapping cvContainer fires the question listener, tapping tvFold fires the summary listener, and a long or null description collapses to two lines.